The PHP connection classes and the helper classes carry unclear local names and dead code. Request parameter lists are called `listt`, other names such as `not_id` and `mString` say little, and some methods create objects they never use. The code should read clearly, with the same behaviour and the same requests sent to the server, so that later changes are easier to review.

In this class, both request methods build a `List<NameValuePair>` named `listt` and pass it to `jsonParser.makeHttpRequest(PHP_URL, "POST", ...)`. One method sends the activity `id`. The other sends a dummy "placeholder" pair. Inside the branch where `ids != null`, the code also creates an `activities` list of `LeonAppsActivity` before the loop. As far as this block shows, nothing ever reads or fills that list, so it is dead and only misleads. I rename `listt` to `params`, which describes what the list holds, and drop the unused list.

Renaming each local keeps the posted keys and values exactly as they are, so the server sees identical requests. That matters more to me than restructuring, for example sharing one helper to build the requests. A helper would touch behaviour and belongs in a separate change. Because the renames cannot change behaviour, the compiler is the main check. A test could still assert the exact name-value pairs each method posts. The same cleanup goes across the sibling classes. That means `IntentPHPConnection` and `NotificationPHPConnection`, where `not_id` becomes `notificationId` and the doc comment is updated too. It also covers the preferences helper's unused `Editor` locals, a renamed parameter in the regex class and a renamed local in the received-data class.